Several test classes each build their own web connection to the shop1 back-end database, repeating the same connection fields and credentials, and CatalogueTest builds it inline in its fifty-match search test. Any change to the address, credentials or open check has to be made in every copy. The tests should share a single way to open the shop1 database, so the set-up lives in one place.

Right now CatalogueTest's searchTakesAtMostFiftyMatches builds an ArbSQLClass.TConnection itself. It sets the type to Web, takes the server from ShopRun.backend() with "http://" stripped and "shop1" appended, uses the shopuser credentials with the password passed through Global.encrypt, opens an ArbDbSQL on the Robolectric application and asserts that open() succeeds. OrdersTest and LoginTest each have a private backend() helper that does exactly the same thing. Three copies of the same connection code can drift apart, and the CatalogueTest copy is written inline, so it is easy to miss.

I'll move this into ShopRun, which already owns backend() and the URL wiring, as a public static shop1() that returns the opened ArbDbSQL. It keeps the assertTrue on open(), so a connection that fails still fails the test right at the call. A private helper in each class, or a shared base class, would keep the duplication or tie the tests to an inheritance chain, and ShopRun is already the shared utility. CatalogueTest then calls ShopRun.shop1() and no longer needs the ArbSQLClass and RuntimeEnvironment imports. OrdersTest and LoginTest drop their helpers and call it too. The behaviour should stay identical: the fifty-match search still inserts its 55 Zebra rows through that connection and should pass unchanged. The other files that change also need a look for any further copies.